The static `PersonRegistry.difficulty` is named as if it were the game's difficulty level. It actually controls how often the current player earns bonus skill points. `GameController` also has a local `difficulty` that gets switched on. Readers confuse the two. The field and its uses should have a name that says what it does, with the same behaviour.

In `RpgPerson`, when a party member aged 35 or under is the current person, the code switches on `PersonRegistry.difficulty`. A value of 0 gives no skill points, 1 gives one point per update, and n gives a 1-in-n chance per update through `RandomUtil.nextInt`. That is the player's counterpart to `bonusMode`, which is documented as the bonus for everyone else. But in `GameController` every `switch(difficulty)` assigns `PersonRegistry.difficulty = 1` in every branch. That reads as if difficulty were overwriting itself.

I'm renaming the field to `playerBonusMode` so it pairs with `bonusMode`, rather than adding a comment or keeping an alias. An alias would leave the misleading name in use. Every reference has to move with it: the `RpgPerson` switch and its comment, all the `GameController` assignments (including the 182/365 debug presets), the declaration in `PersonRegistry`, and the `GameControllerTest` assertion. Values stay unchanged. The test should still check that normal difficulty sets `playerBonusMode` to 1 and `bonusMode` to 2.